The helper classes used for lazy dependency lookups and for loading a contact from a jid have names that say nothing, `_00X` and `_1Lq`. Anyone reading the contact-info bottom sheet injection code, or the other places that use these helpers, cannot tell what they do. The helpers should carry descriptive names everywhere they are referenced, so that the wiring reads clearly. Behaviour must not change.

In the Hilt base class for the contact-info bottom sheet, the injection method builds lazy wrappers for the call, profile and status managers through `_00X.A00(...)`, with the call manager taken from `providers.A0G` and the other two from the singleton component. The comment above these lines says the wrappers put off creating each manager until first use, but the name `_00X` tells the reader none of that. The file also imports `_1Lq`, which elsewhere is the contact loader that `ContactInfoBottomSheetActionViewModel` uses to resolve a `UserJid` into a contact. I want to rename `_00X` to `InjectionLazyLookups` and `_1Lq` to `JidContactLoader`. This is a rename only. Method names such as `A00`, `A05` and `A01` stay as they are, so no behaviour changes.

Because this is a type rename, every importer has to move with it: the bloks bottom-sheet activity and the profile edit-text fragment (both call `A05`), the action view model and its coroutine lambda (the field type and its cast). Any other importers of either class still need a search, or the build breaks. No new test is needed. A clean compile, plus the existing injection and contact-loading tests passing unchanged, is enough to show nothing moved.